The Javadoc in the trip-plan test class, and in its sibling job tests, is prefixed with internal requirement codes such as "N41:" and "N42:". A reader without the requirement list cannot decode them, so they add noise and will go stale once that list is renumbered. The comments should read as plain descriptions of what each test checks, with the same sentences and no codes. The aim is that the tests document themselves and that their comments stay true without any outside reference.

The class comment of TripPlanJobTest and each test's Javadoc begin with a code. "N41:" marks the trip-planning, schedule, day-wheel and search-box tests, and "N42:" marks the test for a synced, shared track. The class comment opens with the first and starts its second sentence with the other. The prose after each code already says what the test exercises, so the code adds nothing for a reader. It only ties the file to an outside numbering.

I will drop the prefix and capitalize the word that now starts the sentence, so "a trip" becomes "A trip" and "today" becomes "Today". I will leave every other word as it is so the descriptions stay exactly as precise as before. I also considered moving the codes to a trailing tag or an annotation, but that keeps the same dependence on the outside list. Plain prose is the point.

The same cleanup applies to the sibling tests. That covers the POI-card report test, SettingsMapJobsTest, LocationJobsTest (including its inline "// N49"-style markers, which become short phrases naming the step) and MapPoiJobsTest. In the class comments of the last three files the codes sit in parentheses within lists, so I also have to remove the parentheses and keep the commas reading naturally. Nothing about behaviour changes and no test logic is touched. The only thing to check is that the files still compile and the tests run as before. A search of the test sources for leftover "N" codes would show whether any were missed.